The data-binding classes, ProgressOverlayBinding among them, refer to the binding component type and the bindings-mapping helper through unclear names, `e_2` and `n_2.x`. Readers cannot tell what the constructors take or what the helper does. They should use the descriptive androidx data-binding names so the code reads clearly and stays the same across all binding classes.

ProgressOverlayBinding imports `androidx.databinding.e_2` and `androidx.databinding.n_2`. Its public constructor takes an `e_2` bindingComponent and calls `n_2.x(bindingComponent, root, 2, null, sViewsWithIds)` to build the bindings array. The private constructor also takes `e_2` and passes it to `super(root, 0, bindingComponent)`. I read these names as the data-binding component type and the static mapBindings helper on ViewDataBinding. I am switching to `DataBindingComponent` and `ViewDataBinding.mapBindings` and keeping the same arguments, including the slot count of 2.

The same swap applies to the sibling binding classes: SignatureBinding, OptionActionsBinding, PaymentMethodsBinding3, StatementHeadingBinding, SuccessfulTopUpWalletBinding and InboxItemBindingImpl. Doing them together keeps the constructor signatures consistent. Callers that pass a component into these constructors probably need their declared types updated, and the superclass constructors, ProgressWheelBinding among them, still need a look to confirm they accept `DataBindingComponent`. A compile plus an inflation test should confirm that progressBar still ends up in slot 1 and that the root ConstraintLayout's tag is cleared.